Localized text across the user-center screens and dialogs is fetched through ResourceStrings.getString2. That name says nothing about how it differs from a plain lookup, and having it alongside the usual string accessor leaves call sites inconsistent. The withdraw-bind dialog, account security, registration, the set-password tip and the liveness sheet should all fetch their copy through the single standard ResourceStrings.getString accessor. The keys and visible text must stay exactly as they are. This matters for readability and so new code has one obvious call to copy.

Right now WithdrawBindDialogFragment calls ResourceStrings.getString2 for every string key. In newInstance it builds the dialog title and the positive and negative buttons this way. In onViewCreated it sets the content text and the labels of the three security items. AccountSecurityActivity, RegisterActivity, TipSetupPwdDialog and UserLivenessBottomDialog all follow the same pattern. The goal is to move every one of these calls to ResourceStrings.getString while keeping the same keys. That includes computed keys such as titleKey, the gesture-password ternary and items.tipKey.

The risky part is behavior. Before swapping, I need to check what getString2 does compared with getString: the fallback when a key is missing, locale handling, and any placeholder formatting. I probably also want to check whether getString has overloads that could capture a String argument differently. If getString2 does something extra, I either fold that into getString or keep the call where that extra matters. I would rather converge on the existing accessor than introduce a third name, because the call sites already suggest getString is the canonical one. Where strings are built matters too. The dialog builders in newInstance and the init block of TipSetupPwdDialog resolve text at construction time, so whatever language is active then is what those dialogs show. The swap must not change that. Other call sites of getString2 beyond these files also need converting. After that I can decide whether to deprecate or delete getString2.

Tests should confirm that getString returns the same values getString2 did for a sample of these keys, including a missing key. A UI check of the withdraw-bind dialog should show the same title, button labels and item texts as before.